Several names in the game code describe the wrong thing, which makes it harder to follow and easy to misuse. The screen-change method is called handleTouch even though it switches between screens. The high-score sound hook is called spawnEffect even though it just plays a sound. The canvas field that holds the game manager is called keyHandler. The names should say what each thing does, with game behaviour unchanged.

Today GameManager.switchScreen(x, y) forwards to board.handleTouch, and Board.handleTouch(from, to) actually stops the intro sound and sets the canvas state. It has nothing to do with touch. spawnEffect(effectType) in GameManager and HighScores ends in canvas.startSound, so it plays a sound and spawns no effect. The canvas field keyHandler holds the GameManager, and GameLogic.fire even copies manager into a local named keyHandler. I am renaming rather than adding wrapper aliases, because the old names would otherwise survive next to the new ones. That gives Board.switchScreen(from, to), playSound(sound), and canvas.manager. The GameManager parameters become from and to so they match Board's.

The rename has to reach everywhere. That covers Board's internal calls, the checkLives path in GameManager, and the back-references set in the reset code. It also covers the MIDlet wiring, Phone, the tests, and GameCanvas's level-image drawing. In GameCanvas I also fix the SND_BLASt typo and give the s, t and w image fields clearer names. Callers of spawnEffect in files I have not yet opened still need a look. The existing screen and after-game tests should pass unchanged in behaviour. ScreensTest should check with assertSame that highScores.manager is the same object as canvas.manager.